Picking a file from some providers uploads a broken or empty file. Their streams report no length up front (available() returns 0), yet the file has content. Such files should upload whole, exactly as picked, because users lose attachments without any warning.

The upload path probably sizes its read by asking the stream how many bytes are available. For a plain file that matches the real length, so everything works. For piped or provider-backed streams, available() is allowed to return 0 even though data follows, and the read then ends early or never starts. I want the reading to go until end of stream rather than trust available(). Taking a size from the resolver is not enough either, since providers do not always report one. The over-limit check has to keep working with that approach, so the limit should count the bytes actually read. The existing refusesAFileOverTheLimit test should still pass, and I need to look at how it gets its size now.

For the test, I register a content URI with Robolectric's shadow content resolver. It returns a ByteArrayInputStream whose available() is overridden to 0. Then I pick it as "piped.txt" and wait until the fake server has an upload ending in "/piped.txt" whose bytes are exactly "order 5678". That pins the rule that the whole content arrives, not just some of it.